The composable content lambdas refer to the composer through an opaque type, jz0, and unclear methods (IO, iI). Readers cannot tell that these are the standard Compose skip check and skip call. The code should use the real Compose Composer API so the skip logic reads plainly and stays consistent.

Today CancelReplyButtonContent casts its first argument to jz0. It skips the body when the low two bits of the changed flags equal 2 (written as an XOR with 2 compared to zero) and IO() returns true, and in that case it calls iI(). Otherwise it draws the cancel-reply icon with the localized "Cancel reply" text. The same pattern appears across many content lambdas, and some already cast to Composer while still calling IO and iI. The fix is to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(), which is probably what IO and iI are.

I will keep the flag test exactly as it is, including the XOR form, so the behaviour does not change. Only the type and the method names change, and the import is added. Every caller that passes composer on, such as iconWithText and localized, must accept a Composer. That still needs a check across the project. A test should confirm that the content skips only when the flags' low bits are 2 and the composer is skipping, and that it renders otherwise.